The audio player has three faults. The buffer indicator in the UI receives a raw percentage, but the UI expects a buffered position in milliseconds. The pre-roll log message prints the previous pre-roll value, not the one just received. Pausing while a breaking-news or pre-roll request is in flight can leave playback unable to start again. All three should behave correctly so users can pause and resume reliably.

When the controller relays a buffer update, it reads "BufferPercent" from the intent and forwards that number unchanged in the extras bundle. The UI treats the value as a buffered position in milliseconds. I plan to scale it by getEpisodeDuration() and divide by 100, keeping the "BufferPercent" key so the UI side needs no change. If the duration is zero, the result is simply zero. For the pre-roll callback, the log line reads preRollAudioData before it is assigned, so it prints stale data. Logging data instead fixes that.

The pause path calls resetCurrentRequestId(), which stops a pending news or ad callback from restarting playback. But the state controller probably still records breaking news or pre-roll as state 1, which I take to mean a request in progress. With that state stuck, the play logic presumably thinks a request is outstanding and never starts again. I will put those states back to 0 only when they are 1, so other states are left alone. A test should pause during a pending pre-roll or news request, press play, and check that audio starts. It should also check that the buffer extra equals the percent times the duration over 100.